The emoji page setup in EmojiPageFragment configures its pager and grid views with raw integer literals. It uses -1 and -2 for layout widths and heights, 2 for the grid stretch mode and 17 for gravity. A reader has to know the Android constant values to follow what the layout does. The same magic-number cleanup is going on in other chat and face classes. This fragment should state its intent with the named framework constants, and its layout behaviour must stay exactly the same.

Right now the fragment works out a cell size and a page height, then gives facePager LinearLayout params of -1 by pageHeight. Each GridView gets setStretchMode(2) and setGravity(17), and its FrameLayout params are -1 by -2. These are the values of MATCH_PARENT, WRAP_CONTENT, GridView.STRETCH_COLUMN_WIDTH and Gravity.CENTER. Nothing is broken. The numbers just hide what the code means, and a reader could mistake them for pixel sizes or odd flags.

I am swapping each literal for its named constant and adding the Gravity import. I reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the LinearLayout or FrameLayout inherited names. They resolve to the same fields, ViewGroup is already imported, and it reads the same as the popup code being cleaned up in parallel. I am not touching numbers that really are values: the 120 cap, the 7 columns, the 15px padding, the 1px spacing and the 2px grid padding stay as they are. setCacheColorHint(0) is a colour of 0, meaning transparent, and it could also become a named constant. I am leaving it this time because 0 is the natural meaning for that colour argument.

All values must stay the same, so the compiled code should be identical. The real risk is picking the wrong constant, for example STRETCH_SPACING where STRETCH_COLUMN_WIDTH is meant, or CENTER_HORIZONTAL where CENTER is meant. A check should confirm the pager still spans the full width at the computed height. It should also confirm the seven-column grid still stretches its columns and centres its cells. A screenshot comparison of the emoji panel before and after would pin this down.